Robolectric UI tests such as LoginTest leak state into later tests in the same sandbox. Screens from earlier tests keep running and listening for app broadcasts, and a tap at the end of one test can leave later taps ignored. The result is flaky, order-dependent failures. Each test should start clean and clean up after itself.

Right now LoginTest's @Before only calls Screens.reset(), which clears static session fields such as ActivityStack.instance and UserManager.currentUser. Activities built through Screens.open are set up and never torn down, so their presenters stay registered with the LocalBroadcastManager singleton. A later test's broadcasts then reach stale screens. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. If a test ends right after a tap, the runnable that would re-enable taps may never run, so the next test's clicks do nothing.

I plan to make reset() restore that flag and drop the broadcast manager instance through reflection. Reflection can throw checked exceptions, so reset() will declare throws Exception, and every @Before that calls it must declare the same. That includes signedOut here and in the sibling test classes. Resetting alone does not stop old activities, so Screens will record each ActivityController it opens. A new @After closeScreens will call Screens.closeAll(), which pauses, stops and destroys each one so presenters unregister. The same @After goes into each UI test class. A test should show that login flows pass whatever order the tests run in.